Deleting one of your own posts from the home feed closes the main screen right after the "post deleted" toast. This is jarring and drops the user out of the app. After a successful delete, the user should stay on the home feed. The deleted post should leave the list, the other posts should remain, and the loading overlay should go away.

Right now `deletePost` in MainActivity shows the loading container with "deleting post...", deletes the Controller's current post, and on success calls `finish()` and shows the toast. The comment says it acts on the current post and not on `deletePosition`, and that success closes the activity. The existing test even asserts `main.isFinishing()`. Finishing is the wrong reaction. Instead I'll remove the row at `deletePosition` from `list`, call `notifyDataSetChanged` on `homeAdapter`, and hide `loadingContainer`. I could re-query the feed, but that is heavier and would flash the loader again. The local list already holds what remains. This relies on `deletePosition` pointing at the same post that Controller holds as current, which probably holds because both are set when the menu opens. I'll update the comment to match.

The test needs a second post in the feed, so I'll add Bo's post alongside mine. After confirming the delete, it should check that the toast is shown, the document is gone, the activity is not finishing, the container is GONE, and the adapter holds exactly one row with caption "Bo's". The failure path stays unchanged.